Several ViewModels, TrackMenuViewModel among them, import MutableLiveData (and in some places ViewModel) under single-letter aliases such as `j` and `n`. That makes field declarations like the loading and result LiveData hard to read and search for. These classes should refer to the real type names throughout, with behaviour left exactly as it is today.

In TrackMenuViewModel, MutableLiveData is imported as `j`. Because of that, loadingState, addResult, createResult, collectResult and removeResult are all declared as `j<...>()`, and reset() reassigns each of them with `j()`. The alias means the same class as the real name, so nothing about runtime behaviour depends on it. It only hides what these fields are and stops a search for MutableLiveData from finding them. The plan is to drop the alias from the import and spell the type out at every use. The type parameters, the `private set` accessors and what reset() does (fresh instances, lastTitle cleared, new UUID requestId) all stay exactly as they are.

Keeping the alias under a clearer name would still be an indirection for no gain, so the plain import is better. The same `as j` / `as n` pattern shows up in ProfileViewModel, DailyMixViewModel, ArtistViewModel, FeedViewModel, PlayingViewModel and LyricsVideoViewModel, and probably in more places. I'll fix them all together so the codebase ends up consistent. Other aliases, such as ArtistEntity imported as Artist, are a separate matter and stay. A behavioural test has nothing new to check here. The build compiling and the existing ViewModel tests passing unchanged is the check that matters, and a grep for leftover `as j` or `as n` imports confirms the sweep is complete.